On the WeChat member list screen, pull-to-refresh and load-more can stay stuck in their loading state. This happens when the store list comes back empty or fails, when a request is dropped because another is still running, when the member query fails, and when the first page comes back empty. The list indicator should always stop, showing success or failure. An empty first page should clear the old list.

Today the refresh/load indicator is only closed on some paths. When the store list lookup returns zero stores, or onStoreListFailed fires, we just log. When requestWechatVipList sees mQuerying still set, it logs "前一请求未结束，抛弃" and returns. The VolleyEntity failure handler only logs and clears mQuerying. In all of these the pull-to-refresh view never hears that the operation ended. On success with an empty list, we set mIsLoadEnd and call loadmoreFinish(2). That is fine for paging, but on page one the adapter keeps the stale rows and the refresh header is never finished.

I'll call onFinishRefreshOrLoad on each of these exits. An empty store list finishes as a successful refresh. A store list failure finishes as a failed refresh. A dropped request finishes with the firstPage it was called with, marked failed. In the failure handler, I only act if mQuerying was set, so a stray error event does not finish a view we never started. I use mPageNum == 1 to decide refresh versus load. I also step mPageNum back when it is above 1, so the next load-more retries the same page. That last part assumes mPageNum was bumped before the request, which I should confirm. For an empty first page I push the empty list into mListAdapter with the replace flag and finish the refresh as success. Tests should cover each path and check that the indicator stops, that the page number comes back after a failed load-more, and that the list clears on an empty refresh.